The server list dialog, which shows two address lists of Account rows for server 1 and server 5, is written against short, unclear method names. This is true for its Realm queries, its RecyclerView layout managers and its tab handling. Nobody can tell from reading it what it filters on, how it sorts, or which callbacks it registers. It also only accepts one specific activity type. I want the dialog to use the normal, documented library calls and to accept any Context. Its behaviour should stay the same, so it can be read, maintained and built alongside the sibling dialogs and fragments being moved the same way.

Right now the dialog builds each list with a chain like realm.O(Account.class), then a("server", n), then b.j(), then f(), and finally d() to get results. Results are sorted with i(sortFields, sortOrder), where the order is an int array {1, 2}. Results are copied out with realm.F(...), listeners are attached with a(...) and removed with c(), and closing runs realm.K(...) with a success and an error callback. None of these names says what it does. The b.j()/f() pair is the worst: it is unclear on its face. From how Account rows are used elsewhere, it is probably the "not deleted" condition. I plan to express it as notEqualTo("isDel", 1) and check that against the model before relying on it.

My approach is to replace every call with its public counterpart rather than wrapping the cryptic calls in helpers. Lookup becomes where, filtering becomes equalTo, results come from findAll, sorting uses sort with a Sort[] of ASCENDING and DESCENDING, and copying uses copyFromRealm. Listener handling becomes addChangeListener and removeAllChangeListeners, and the close becomes executeTransactionAsync. Wrappers would keep the unclear names alive one level down. The sibling picker dialog and the wallet and token fragments are being moved to the same vocabulary, so this dialog should match them. copyFromRealm returns a List, and the adapters' setAddresses takes the ArrayList the code already builds. So I wrap the copy in a new ArrayList.

The UI side has the same issue. Each list gets a LinearLayoutManager(1) followed by x0(). I will construct it with the context instead, which gives the default vertical orientation. I need to confirm that x0() was not switching on something visible, such as reverse layout or stack-from-end. Tab handling uses a(listener) and g(index) returning an opaque TabHandle. I will use addOnTabSelectedListener, getTabAt and TabLayout.Tab, and the tab listener class moves to the one the other dialog now uses. The null check before selecting a tab stays, because getTabAt can return null. The close button moves to a differently named resource id, and ViewLookup now comes from its new package.

The constructor currently demands a BaseActivity. Nothing in the body needs more than a Context for the window, the layout managers and the touch helpers. So I will widen the parameter to Context. Callers still pass their activity, and I should check that no caller relies on the narrower type for overload resolution.

Some edge cases need care. closeWith removes all listeners from both result sets before starting the async transaction. dismissOrHide then re-attaches listeners to both sets only in the "hide" path, so a hidden dialog keeps updating and a dismissed one does not. That asymmetry must survive the renaming. The constructor attaches only one listener, on serverFiveResults. I am not changing that. The sort field and order arrays must stay the same length, as the comment already warns. The constructor's live result sets and show's sorted copies must apply the same server and isDel filters, or the lists would disagree with their own change notifications.

A test should check several behaviours. Each list contains only accounts with the matching server value and isDel other than 1. Rows are ordered by sort ascending, then timestamp descending. Server type 2 selects tab 0 and anything else selects tab 1. Closing with "hide" leaves listeners attached to both result sets, and closing any other way leaves none. Both layout managers should be vertical and attached to separate RecyclerViews.